Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree for the view showing a given text. The same goes for the spinner shadow that copies a device's behaviour. These duplicates should live in one shared place, so every test uses the same lookup and fixes land once.

In EmployeesTest, the click helper first checks whether the root is an AdapterView and looks through its children. It performs an item click on the first child whose subtree shows the text. Otherwise it falls back to a private recursive find over the whole root, which returns the first TextView whose text exactly matches, or null. LoginTest has a near-identical private find. I'm moving a single public find onto the existing Screens test utility class and pointing all three call sites at it. The behaviour is unchanged: exact contentEquals matching, depth-first, first match wins, null when nothing matches.

EmployeesTest then needs no other change, because it already throws its AssertionError on null. LoginTest's click loops up parent views without a null check. That stays as it is, but a missing text there still surfaces only as an exception with no message.

Separately, the type-based find in FeesTest moves to a shared class. The DeviceSpinner shadow, duplicated in LiveClassTest and HomeworkClassworkTest, becomes one top-level class they both reference.

No new test is needed. The existing click-driven tests should pass unchanged, which shows the shared lookup behaves the same.